Logging in does not reliably store the user's record in the local database: the DAO call that should save it has an unclear name, `ey`. Saving should insert the record or replace an existing one. Screens and tests also want one plain call that returns the stored user bean for a context.

When a login response is saved, the session code copies the user's fields (lat, lon, iswanshan and others) into a `UserDataBean`. It then passes the bean to `userDataBeanDao.ey(...)`, a method whose name says nothing about what it does. The local database is now opened through a DAO manager that creates a greenDAO `UserDataBeanDao`, so the call should use greenDAO's own `insertOrReplace`. A user who logs in again, or whose record is already there, must overwrite the old row rather than fail on a duplicate key. A plain `insert` would probably fail in that case, so `insertOrReplace` is the right choice. The token keeps being saved separately under "token".

I also add a static `getUserBean(Context)` that just delegates to `getUserInfo`, which saves callers from repeating the lookup. The tests should check that after a saved JSON session, `getUserBean(ctx).data.id` matches. They should also check that a code login ends up with the token and user id stored, and that it goes to the home screen without throwing in the DAO write.